The video-live gift info model is still written against the generic RPC library's old interface, observer and converter names. The model classes around it are being moved to the library's current names for the same roles. Until this one follows, it will not build against the current library. Other models and callers also cannot hand it to code typed on the current interfaces.

The model should be usable through the current library types. Its constructors, factory methods, conversion, merge, observer and static field-extraction helpers should accept and produce those types. Its behaviour should stay exactly as it is today.

BXVideoLiveGiftInfo declares that it implements ConvertibleModel and RpcObject, and it keeps a ChangeObserver in mObserver. The constructor overloads and createFrom overloads take a ConvertibleModel, and so do convertFromSuper, convertTo and merge. The static giftListListFrom and pointsValFrom take an RpcObject and read its _getRpcJSONObject(). Every typed read goes through JsonConverter2.jsonObjectToObject, and the generic setter writes with JsonConverter2.objectToJSONObject. All of these come from com.obbelix.generic.rpc.common.

The other model classes are switching to RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. Some of them are also moving off a different package, rpc.c, onto rpc.common. This one has to follow. Otherwise it either stops compiling, or it sits outside the type hierarchy the rest of the models now share. Then a model typed as BaseInterface could not be passed to its constructors, and it could not be passed to theirs.

I'm doing a straight one-to-one substitution of the four names and leaving everything else alone. I could keep the old-typed overloads next to new ones, or wrap the class in an adapter. Either way, the createFrom and constructor overload sets would carry two parallel interface parameter types, each beside the Object-typed overload. That gives ambiguous calls and two sets of instanceof logic to maintain. The sibling models take the plain rename, and consistency across the models matters more here than keeping the old signatures.

The conversion paths must keep their exact semantics. In convertFrom the JSONObject check still comes before the model check, and the model check still comes before the String check. The model branch still calls _getAsObject(false, doClone), which ignores isConfusion and shares the source's raw object unless doClone is set. The converter calls keep the same arguments: the target class, the generic field type from _getGenricFieldTypeStatic for the list field, depth 0 and false. Failures are still printed and reported as null. The setter still calls value.getClass(), so a null value stays unsupported, as before. I need to confirm that the @Override methods convertFromSuper, convertTo (both overloads) and merge match the declared signatures on BaseInterface. I also need to confirm that _setObjectObserver and the mObserver notifications fit RpcObjectObserver's callback shape. If the new interface declares any method this class lacks, compilation will say so.

Beyond this file, every caller that passes an observer or a model into these entry points has to use the new types. That includes code that installs an observer or calls the static *From helpers with an RpcObject. Remaining references to the old names across the project still need a sweep. mObserver is a field of a Serializable class and its declared type changes. Whether any serialized instances are persisted and reloaded across versions needs a look, though the field is probably only populated at runtime.

A test should pin down the following. An instance is assignable to both BaseInterface and RpcConvertInterface. Building one from another BaseInterface model shares the underlying JSONObject when doClone is false and copies it when doClone is true. pointsValFrom and giftListListFrom return the values held in the RPC object's JSON, and they return null for a null argument. A setter call with a registered RpcObjectObserver marks the model changed and notifies the observer, as it did with the old observer type. Merge and convertTo with a null argument still return false.